The advertisement manager no longer builds against the updated ad module and preference APIs. The ad state types, the UI info returned for the current interstitial, the loader and service setters, the service interface method names and the preferences accessor have all been reshaped elsewhere, and this class still uses the old forms. The manager should compile against the new shapes and behave as it does today: the same support check, the same interruption rules, and the same data reaching listeners and the ad UI. Until then, interstitial ads cannot ship.

Today the manager builds a `MatchConditionEntity` in `getCurrentAd` from the current ad's title, brand and icon URL, plus `showConfig.durationMillis` and `showConfig.skipType`. It builds `AdState.Failed` with `code`, `AdState.Show` with `showId`, and `AdState.Close` with `isFinished` and `reason`. It reads ad preferences through `PreferenceManager.getUserScopedStore()`, calls `adService.setEnvironment`, and sets `adLoader.isCancelled` as a property. It also calls `adLoader.configure(isTablet(), isPortraitVideoFirst = ...)`. None of these forms exist any more in the reshaped ad module, so the file no longer compiles. Nothing in the manager's behaviour needs to change. The task is to move each use onto the new name.

The current-ad result is now a UI info type with `posId`, `coverImageUrl`, `actionText`, `countdownSeconds` and `isAutoClose`. I keep the sources as they are: title goes to `posId`, icon URL to `coverImageUrl`, and brand to `actionText`. The config's `duration` goes to the countdown, and the auto-close check compares the config's `type` against `DisplayAdSkipType.AUTO_CLOSE`. One thing still needs a look. The old field was named in milliseconds and the new target is named in seconds. I should confirm what unit `showConfig.duration` carries, so the countdown does not come out a thousand times too long.

The state classes take `errorType`, `id`, `isDone` and `closeReason`. In the listener dispatch, the `onLoaded` and `onRequest` calls currently use named arguments such as `succeed`, `action` and `result`. Those names probably no longer match the listener's parameters, so I pass the arguments by position. The order stays type, flag, reason, session id for close, and type, error, session id for failure. Positional calls lose the guard that named ones give, so I check each parameter order against the listener interface.

The interface overrides become `isAdShowing`, `onPause2` and `onResume2`. The bodies do not change. `onPause2` still clears `isVisible`, and `onResume2` still calls `interruptAd` on the current show type. That pairing of name and body is unclear, so I should check that callers of the old `interruptCurrentAd` are the ones that now reach it. `isAdShowing` keeps its rule. It returns true when the cache is disabled. Otherwise it requires `supportName` to equal "medialink" ignoring case, and `minimumSupportVersion` to be greater than -1 and at most 1. It simply reads these values from `getAdvertisementPreferences()`. The same accessor feeds `videoAdsOrientation` in `syncAdFetchInfo`. `AdType.order` becomes `kind`, and the interruption still uses a strict less-than comparison.

For the loader, `configure` now takes named `isPortrait` and `enableOverlay`. The old first positional argument was `isTablet()`, so I map it to `enableOverlay`, and the portrait flag goes to `isPortrait`. It is worth confirming that the overlay parameter really carries the meaning the tablet flag had. Cancellation goes through `setCancelled(isAutoPlayDisabled())`, and the environment is assigned as a property. `loadNativeDisplayAd` takes `labelMap`. The empty-map fallback when label fetching fails is unchanged.

Tests should cover several points. They should check the field mapping in `getCurrentAd`, including the auto-close flag and the countdown unit. They should check that failures carry `AdError.Other` or `AdError.NotSupport`, and that `toAdError` output ends up in `errorType`. They should check that close states keep `isDone` and `closeReason` in the right listener slots. They should exercise the support rule at the version bounds -1, 0, 1 and 2 and with a mixed-case name. Finally, they should check that a lower-`kind` running ad is interrupted, and that a running interstitial is interrupted when the controller is missing or not ready.